The reader connection logic lets overlapping connection attempts run. When a walker, rambler or shuttle attempt starts, it resets the readers, and that reset clears the "already connecting" state. A second connect call made while the attempt is still in progress is then not refused. Only one connection attempt should be active at a time. Once every reader type has been tried without success, a new connect call should be able to start again rather than being blocked.

connect2 refuses to run while `connecting` is set. Its comment says the flag is cleared by resetReaders, setReaderType and cancelConnection. Each per-type attempt method (walker, rambler, shuttle) begins by calling resetReaders and then assigns attemptType, so the flag is probably false for the whole time the attempt runs. That includes the 1200 ms wait before the walker check and the time the shuttle's initialize is working. Any connect2 call during that window gets past the guard and starts a second chain of attempts that competes with the first. Moving the resetReaders call is not an option, because the existing comment says attemptType has to be assigned after it. Changing resetReaders so it no longer clears the flag is also a poor choice, because other callers probably rely on that clearing. The simplest fix is to set `connecting = true` again in each attempt method, right after resetReaders and the attemptType assignment.

This creates a new way to get stuck. retryConnect returns without doing anything once attemptCount equals the number of ReaderType values. After that point no attempt is running, yet the flag would still be set, and connect2 would be locked out for good. So that early return also has to clear `connecting`. I'll update the comment in connect2 so it lists this case. Tests should check two things: a connect2 call during a pending walker attempt is ignored, and after every type has failed, connect2 starts a fresh attempt.